The pending interview confirmation screen is wired through search-named contracts such as SearchPresenterContract, SearchView, search, loadPageBefore and showSearchCount, even though it confirms, schedules and rejects interviews. That misleads anyone reading or extending it. The contract types and methods should carry names that match what the screen actually does.

Right now PendingInterviewConfirmationInjector.injectPresenter takes a SearchPresenterContract<SearchView> and assigns it to the fragment's presenter field. The fragment implements SearchView, and the module backs the contract with JobApplyPresenter. The names come from search, but the calls do interview work. search adds an interview to the calendar, loadPageBefore rejects one, and showSearchCount removes a confirmed row. The mismatch is purely in naming, so the fix is a rename with no change in behaviour. I'm going with JobApplyPresenterContract and PendingInterviewView because the backing presenter is already JobApplyPresenter. Keeping the search types and only adding comments would leave the confusion in place.

Every place that names these types has to move together: the injector signature, the fragment's field, getter and method overrides, AppModule's provider, JobsComponentImpl's provider fields, and StreamFactory. The provider method provideSearchPresenter and the field searchPresenterContract probably keep their old names for now, and that still needs a look. A test should check that the injected presenter reaches the fragment and that reject and confirm still route to the presenter.